The admin screen tests never use the pickers an admin actually uses. They set the chosen grade and the chosen teacher position straight on the activity. There is no test at all for choosing a kindergarten's type. As a result, nothing checks three things: that the list dialogs show the right entries, that confirming a choice reaches the screen, and that the choice is saved on the backend.

I want these flows tested the way an admin goes through them: open the picker, tap an entry, confirm, then check both the screen and the saved record. Grades should appear under the names the kindergarten uses for them.

Today the admin test class signs in and stores the grade dictionary in UserSession. After that, the class test assigns `selectedGrade = new BottomCommonSelectBean("2", "小班")` and the teacher test assigns `selectedPosition = new BottomCommonSelectBean("1", "配班老师")`. Both steps skip the dialog entirely, so a broken list, a wrong tag or a confirm button that drops the choice would still pass. The teacher test only checks the section the new teacher appears under, never the stored position. The kindergarten info screen's type picker has no coverage.

I'll drive each picker by its real trigger. In KindergartenInfoEditActivity that is `relativeLayoutEight`. In KindergartenClassAddEditActivity it is `secondPanel`, and in KindergartenTeacherAddEditActivity it is `panelSecond`. Each time I look the dialog up in the fragment manager by the tag the screen uses: "alertBottomCommonTypeSelect", "alertGradeNameBottomSelect" and "alertPositionBottomSelect".

The type and position pickers are both BottomSelectDialog2, so one small helper covers them. It idles, finds the dialog, taps the row whose bean name matches, and confirms through `C.countView`. I match by name rather than by row index so the tests read as what the admin sees and survive reordering of the dictionary. One edge: if no row matches, nothing is tapped but confirm is still pressed. The later wait or assertion then fails, which is acceptable, though the failure points at the save rather than the missing row.

The grade picker is a BottomSelectDialog3 that confirms through `C.subtitleText`. There I tap the second row by index and assert that `thirdLabel` reads "小". The aim is to pin that the grade appears under the kindergarten's own alias, not the dictionary's full "小班".

The aliases have a prerequisite. The real admin home loads them through HomeViewModel's `loadGradeAliases`, but these tests open screens directly without passing through the home. So sign-in has to run that step itself, followed by an idle. Without it the grade dialog would probably show dictionary names or be empty, and the class test would fail for the wrong reason.

The test also needs some plumbing. It needs the FragmentActivity import for the helper's parameter, plus imports for the two dialog classes and the view model. I still need to check that the dialogs' `adapter` and `C` fields can be reached from the test package. One sibling test in this change already reaches into BottomSelectDialog2's `C` the same way, which suggests they can.

Each test should pin down the full round trip, not just that a dialog opened:

- **Kindergarten type:** picking 民办园 must eventually store type "2" on the single kindergarten row, and `text9` must show 民办园. I'll use `waitFor` on the backend table, since the save is asynchronous.
- **Teacher position:** after saving, the one user row's `position` must be 配班老师, next to the existing check that the new teacher is listed as 无任教班级老师.
- **Class grade:** the alias label check comes right after confirming. The remaining steps of that test stay as they are, so it still checks that the class lands under its grade.